In the list adapter for launch details, rows whose source type id has no matching icon show nothing new. Because views are recycled, such a row can keep the icon of whatever row last used that view. Unknown types should show an empty icon instead of a stale one.

In the adapter's convert, the switch on item.getSoureTypeId() loads a mipmap into the head_pic ImageView for the listed ids, up to case 8. Any other id falls out of the switch without touching the view. BaseQuickAdapter reuses view holders, so the ImageView keeps the drawable from its last bind. A pending Glide request for the old row may also still finish into it. The comment above the switch even says unlisted ids start no load, which is the cause of the stale icons.

I'll add a default branch that calls Glide.with(mContext).load((String) null).into(imageView). A plain setImageDrawable(null) would not cancel an earlier Glide request on that view, which could still land afterwards. Going through Glide clears the view and replaces its request in one step. The cast to String picks the load overload unambiguously. I'll also update the comment to match. A test should bind a row of a listed type, then rebind the same holder with an unlisted id, and assert head_pic has no drawable.